The permission request codes (200 for camera, 201 location, 202 storage, 204 settings) are hard-coded as bare numbers across several activities and fragments, including the camera flow in MultiWindowFragment. They must stay in sync by hand, which is fragile. Give each one a single shared definition instead.

In MultiWindowFragment, cameraTask carries @AfterPermissionGranted(200) and, when the camera permission is missing, calls EasyPermissions.requestPermissions with the literal 200. EasyPermissions only re-invokes the method if the annotation value matches the code used in the request. The same 200 also appears in EditPersonalDataActivity and PersonalActivity. There, the denied and granted handlers compare against 200 and 202, and a comment warns that these values have to match. A typo in any one place would silently break the retry-after-grant path.

I want a named int in the shared config Constants class for each code (RC_CAMERA_PERM, STORAGE_PERMISSION, LOCATION_PERMISSION, SETTING_PERMISSION). The annotation needs a compile-time constant, so these have to be static final primitives. An enum or a runtime lookup won't work there. The values must stay 200, 201, 202 and 204 so behaviour doesn't change. Every literal use gets replaced together, here and in the other activities. A test should check that granting the camera permission still calls cameraTask again.